Several identifiers across the Zigbee code are misspelled. Examples are the active endpoint response handler in ZigbeeDevice ("Reponse"), a lookup helper in ZigbeeRouteRecord, a reader parameter name, and a local variable in the appliance statistics client. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ZigbeeDevice the private method that parses active endpoint responses is called handleActiveEndPointReponse. It sits next to handleActiveEndPointRequest, and the ACTIVE_EP_RES case of the dispatch switch calls it. The misspelling breaks the Request/Response pairing, and anyone grepping for "Response" misses it. I rename it to handleActiveEndPointResponse and update the call in the switch. The method is private, so the switch case is probably its only caller in this class, but I will grep the project for the old spelling to be sure. Signature and body stay as they are.

I fix the related typos in the same pass: loopup in ZigbeeRouteRecord's EReceiveOptions, the desciption parameter in IZtcReader.read, and logQueuResponse in ApplianceStatisticsClient. This is purely a rename, so no new test is needed. The existing tests only need to keep compiling and passing.